Search suggestion actions have no shared way to navigate. They need to go to a route, optionally with an argument appended, and sometimes clear the back stack first. Today only fixed-route helpers exist, so these actions cannot navigate consistently with the rest of the app.

This file already has a private navigateClearing(navController, route) and thin wrappers such as navigateToDashboardHome and navigateToWelcomeGroup. Each wrapper hard-codes its route. Search suggestions are different: the caller supplies the route, an optional argument string, and a nullable flag saying whether to clear. So I want one generic helper that builds the route by appending the argument. argument.orEmpty() keeps a null argument from turning into the literal text "null".

Only clearing == true goes through navigateClearing. A false or null flag falls through to a plain navController.navigate, so null behaves like "don't clear". I match the parameter order the actions call with, including a trailing Int mask. It is R8's default mask and I leave it unused. The call sites probably still need a look to confirm they pass arguments in this order. Tests should cover three cases. A true flag should take the clearing path with route plus argument. A null argument should give the bare route. A null flag should navigate without clearing.